The shared UI module does not build. Several composable call sites pass named arguments that do not match the parameters the called components declare. In the action confirmation bottom sheet, the primary and destructive progress buttons are given `text` and `onClick`, but the progress buttons take `buttonText` and `clickHandler`. Other screens have the same kind of mismatch. I want every call site to line up with the real signatures so the module compiles again, with no change to how the sheet looks or behaves. Previews that only get in the way of a clean build can go.

`ActionConfirmationBottomSheet` picks one of two progress buttons for its main action, probably depending on `isDestructiveButton`. Both branches call it with `text = mainActionButtonText`, `isLoading = isLoading` and an `onClick` lambda that calls `onPrimaryActionConfirm()`. The progress button composables (`PrimaryProgressButton`, `SecondaryProgressButton`, `DestructiveProgressButton`) take `buttonText`, `isLoading`, `iconResInt` and `clickHandler`. Named arguments that match no declared parameter are a compile error. That alone is enough to break the module.

I could rename the progress buttons' parameters to `text` and `onClick` to match what callers expect. That would mean checking every other caller of those buttons, and the progress button file is itself being changed so its own calls into `PrimaryButton`, `SecondaryButton` and `DestructiveButton` use `icon` and `onClick`. Keeping the progress buttons' public names and fixing the callers is the narrower move. So both branches in the sheet will pass `buttonText` and `clickHandler`, with `modifier`, `isLoading` and the lambda body left as they are. Runtime behaviour should not change, because only argument labels move.

The sheet also has a private `ActionConfirmationBottomSheetPreview`. It builds a `SheetState` directly with `skipPartiallyExpanded`, `density` and `initialValue = SheetValue.Expanded`, and fills `infoComposable` with design-system colour, typography and icon helpers. A preview gives nothing at runtime, and that constructor and those helpers are more places for the build to fail. I will delete the preview instead of repairing it, and the same goes for the stale previews in the neighbouring files. Once it is gone, some imports such as `LocalDensity`, `SheetValue`, `Image` and `painterResource` are probably unused and should be cleaned up if lint complains.

Other call sites need the same fix: the error state's `IndeterminateProgressButton` and `QbdsAlertDialog` calls, and the self-setup screen's `PrimaryButton`. Each should be checked against its callee's actual parameter names rather than assumed. This change adds no logic, so the main check is that the module compiles. A UI test, if one is added, should confirm that tapping the main action calls `onPrimaryActionConfirm` in both the destructive and non-destructive cases, and that the label is hidden while `isLoading` is true.